When a quote list sits hidden behind another main tab, its columns are not refreshed after the user changes the visible columns in the title settings and comes back. The header and rows stay as before, or the rows keep the old column count. Returning to the list must show exactly the chosen columns in both the header and the rows.

At present PbQiHuoFragment reapplies the title settings only in onResume, and only while it is not hidden: it calls updateNewTitle, buildHeadTitles and notifyDataSetChanged. onHiddenChanged just resubscribes the rows. So if the user opens the settings from another tab, the list comes back through onHiddenChanged with stale columns. Even on the onResume path, notifyDataSetChanged is not enough when the column count changes. The list view probably recycles row views built for the old number of columns, so those rows keep the wrong number of cells.

I'll move the column refresh into one helper and call it from both onResume and onHiddenChanged. It compares fieldCount before and after updateNewTitle. If the count changed, it calls listView.setAdapter so the rows are built afresh. Otherwise it keeps notifyDataSetChanged, which is cheaper. PbSelfStockFragment has the same gap and gets the same treatment, keyed on titleCount, except that it does not call notifyDataSetChanged when the count is unchanged. The test hides the list before opening the settings and shows it afterwards. It then checks that both the header and the first row's hv_item hold two columns.